Two problems in the web frame view. The JavaScript bridge is registered on WebView whenever JavaScript is enabled, including on older Android versions where exposing it to page scripts is a known hazard. Also, making a page thumbnail can crash later because it frees a bitmap the view still owns. Register the bridge only on newer platforms, and keep thumbnails working without the crash.

When JavaScript is enabled, the setup code always calls addJavascriptInterface with a JavascriptAccessor named "accessor". Below API 17 (JELLY_BEAN_MR1), WebView exposes every public method of the bound object to page script, not just annotated ones. So I gate the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 as well as javascriptEnabled. Pages on older devices then can't reach "accessor". Any page-side code that calls it probably needs to check that the object exists first, and I still need to look into that.

In the thumbnail code, the cache bitmap is scaled into a new bitmap, and then cache.recycle() is called. That cache seems to come from the view's drawing cache, which the view owns. Recycling it leaves the view holding a dead bitmap, and the next draw or cache fetch can throw. The fix is to call setDrawingCacheEnabled(false) on the view instead, so the view releases its own cache. A test should make two thumbnails in a row and draw the view in between, with no "recycled bitmap" error.